The initView code in OnlineUserActivity still casts every findViewById result by hand, to TextView, RecyclerView and SmartRefreshLayout, even though the lookup can infer the view type from the field it is assigned to. These casts are noise, and lint flags them as redundant. The lookups in this activity should read cleanly without casts, matching the cleanup under way in other activities such as JoinLoginActivity and QuizActivity. Behaviour must stay unchanged.

In initView the six lookups cast their results explicitly. The online list uses classUserNumberTv, userListRv and smartRefreshLayout, and the blocked list uses classUserNumberBlocked, userBlockedRv and smartRefreshLayoutBlocked. With a generic findViewById, the cast adds nothing. The target type comes from the assignment, so dropping the casts compiles to the same thing. I am only removing the casts, not switching to view binding or another lookup helper. That would mean touching the layout wiring and every other activity, well beyond a lint cleanup. I am doing the same in JoinLoginActivity and QuizActivity so the style stays consistent.

This only works if the activity's findViewById is the generic version. I am calling it on the activity, and it probably resolves to the framework or AppCompat method with the generic signature. I still need to confirm that BaseActivity does not override it with an Object or View return type. If it does, the build will break, which is at least a clear way to fail. The IDs and field types stay as they are, so a type mismatch at runtime would still raise the same ClassCastException. No new test is needed beyond a compile and a quick smoke check that both user lists still populate and refresh.